The station info request sends longitude and latitude formatted with the device's default locale. On phones set to locales that use a comma decimal separator, the server receives values like "116,40739" and cannot parse them, so nearby-station results break. Coordinates should always be sent with a dot decimal separator, whatever the device language.

In StationInfoNewRequest's parameter setup, longitude and latitude from paramsEx[2] and paramsEx[3] are formatted with String.format("%.5f", ...). That overload uses the default locale, so on devices set to German, French, Russian or similar, the decimal point becomes a comma. The CMS backend probably expects dot-separated numbers, so those users get bad or empty station data. The other parameters, cname and platform, are passed through as-is and are not affected.

The smallest fix is to pass Locale.US explicitly to both String.format calls. That keeps the five-decimal precision and the rest of the call unchanged. Changing the default locale globally would be too broad, and a BigDecimal or DecimalFormat rewrite adds more code for no benefit here. Negative coordinates still format with a leading minus. Other requests that build numeric parameters the same way may have the same problem and still need a check. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the longitude and latitude parameters come out with a dot and five decimals.